FbsButton still uses the old material ripple theming, the LocalRippleTheme provider with a custom ripple theme class. That mechanism is deprecated now that Material 3 has its own ripple configuration. It also passes a loader parameter that no longer matches the loader's current API. Please move the button onto the Material 3 ripple setup and the current loader call. The button must keep its border-coloured ripple, limited to its own subtree, and it needs to build against the updated dependencies.

Right now FbsButton builds an FbsButtonRippleTheme from appearance.borderColor. It provides that through LocalRippleTheme from androidx.compose.material.ripple, in a CompositionLocalProvider that wraps only the button's subtree. The loading state draws an FbsLoader with backgroundAlpha = 0.2f. The ripple theme API is deprecated in favour of Material 3's RippleConfiguration and LocalRippleConfiguration, and the loader now calls that dimming parameter baseAlpha. FbsTextButton and the other loader call sites are moving the same way. I'll swap the provider for LocalRippleConfiguration provides RippleConfiguration(color = appearance.borderColor) and keep the scoping exactly as it is. RippleConfiguration is experimental, so FbsButton needs @OptIn(ExperimentalMaterial3Api::class).

I could keep a custom class wrapping the color, but that would only rebuild what RippleConfiguration already does. The custom ripple theme class may still be used by other buttons or tests, and that needs a look before I delete it. The loader call becomes baseAlpha = 0.2f, and size stays FbsLoaderSize.Small. I'm also importing ThemeModePreviews, which is probably for the previews to show both light and dark modes. The unused LocalRippleTheme import goes. A test should check that pressing the button gives a ripple in the appearance's border colour. It should also check that the ripple doesn't leak to siblings, and that the loading state still keeps the button's size.